In the chat history screen, tapping stop on a voice message does not stop the audio that is already playing. The playback keeps going while a fresh, idle player is created and stopped. Starting several messages in a row also leaves older players running and never released. A voice message whose content cannot be opened makes the listener fail outright. Stop should end the current playback. Starting a new message should replace the old one cleanly. Unplayable content should be ignored quietly.

Right now `onItemAction` in ChatAudioListener builds a new `MediaPlayer` from the tapped message's content on every action, before it looks at whether the action is "play" or "stop". It assigns that player to `activity.mediaPlayer` straight away. So a stop tap overwrites the reference to the player that is actually sounding and then calls `stop()` on a player that never started. The earlier player is unreachable and never released. `MediaPlayer.create` returns null when the content can't be opened, and the very next call, `setOnCompletionListener`, then fails.

I'm moving the creation into the "play" branch. Before building the new player, I release any existing `activity.mediaPlayer`, so at most one player is alive. If create returns null I return early, before attaching the `ChatHistoryPlaybackListener` or calling `seekTo`/`start`. The "stop" branch then acts on whatever player the last play set up, and it guards against null in case nothing has been played yet. Stop still ignores which row was tapped, which fits a single shared player. I should check whether the completion listener or the activity's teardown also releases `mediaPlayer`; if it does, I must not release an already-released instance here. A test should check four things: stop after play halts that same instance, play twice releases the first player, stop before any play does nothing, and a null from create leaves no crash.